The activities that look up views by id still cast every result by hand, as in `(ListView) findViewById(...)`, `(TextView) actionBar.getCustomView().findViewById(...)` and similar. The platform's `findViewById` is now generic, so these casts are redundant. They clutter the code and trigger lint warnings. I want the redundant casts gone wherever the result goes straight into a typed variable or field, here and in the sibling activities, with no change in behaviour.

This activity assigns several lookups to typed targets. The list view goes into the `listView` field, the cancel button is fetched twice (once to see whether it is null, then again after the search bar may have been recreated), the search field goes into `searchEditText` as a `ClearEditText`, and the icon button is found by the raw id 2131297345. Each of these carries an explicit cast. Because `findViewById` now infers its return type from the assignment target, every one of these casts can go without changing the bytecode's meaning. A wrong view type would still fail at runtime with the same class-cast error it always did. Null handling is unchanged, so the null check on `cancelButton` keeps working.

I'm keeping casts where no assignment target exists to drive inference, such as chained calls like `((TextView) ...findViewById(...)).setText(...)`. Those still need the explicit type. I'm also leaving the magic resource ids and the double lookup alone, since this is purely a cast cleanup. The same edit goes into LocalMEQuestionsActivity, UserFollowsActivity, UserFollowersActivity, MyCreatedGroupMemberActivity and probably other activities. A compile plus a quick smoke run of the search and title bars covers it. No new test is needed beyond confirming the screens still bind their views.